The photo gallery screen leaks resources and fails silently. When the wallpaper is set from an asset, the asset stream is never closed. The cursor used to look up or insert the saved image in the media store is also left open. If copying a photo out to a file fails, the half-written file stays on disk and the user sees nothing. The check for an empty photo entry compares strings by reference, so it is unreliable. Streams and cursors should always be closed, and a failed copy should leave no stray file and should tell the user. The other gallery screens need the same fixes.

In this activity, both wallpaper paths open an asset with getAssets().open(assetPath) and pass the stream to WallpaperManager.setStream. One is the direct path and the other is the retry inside the fallback branch. Nothing ever closes that stream. It leaks on success, and it leaks again if setStream throws. I want a try-with-resources around the open and the setStream call, nested inside the existing try. That way the outer catch(IOException) still resets wallpaperPending and the flag logic is untouched. Closing the stream by hand after setStream would miss the exception path, so I won't do that.

The URI helper that queries MediaStore for an existing path returns without closing cur. Because it inserts a new row when nothing matches, the simplest correct fix is one null-checked cur.close() just before return uri, after both branches. This covers the case where the query returned null as well as the case where the cursor is open but empty. In the file-copy block, the catch only prints the stack trace. targetFile may already exist partly written, and the media scanner broadcast may never be sent. So on IOException I delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper. I still need to confirm that resource exists and fits the share/save path as well as wallpaper. Finally, getPhotoPath tests photoFiles[index] != "". That works only when the array entry happens to be interned. I'm switching it to !"".equals(...), which also copes with a null entry.

The sibling gallery activities have the same patterns: unclosed asset streams, unclosed cursors, silent copy failures and reference comparisons. I'm applying the same fixes there so they stay consistent. A test should check that an empty array entry gives the non-photo result. It should check that a forced IOException during the copy leaves no file and shows the toast. It should also check that the cursor and the asset stream end up closed on both the success and the failure paths.